The publish screens, including the "immediate" market fragment, still import the pull-to-refresh classes from the old SmartRefreshLayout package. They also call the refresh layout, the status-bar helper and LocalBroadcastManager through one- or two-letter method names such as B, n, R, C and d. The project is moving to the newer SmartRefreshLayout package, so these fragments need to compile against it and use its normal method names. The wanted behaviour is unchanged: pull-to-refresh works, load-more stays off, the status bar keeps dark text, and a successful publish still broadcasts the info-refresh intent and reloads market data.

This fragment implements OnRefreshListener from com.scwang.smartrefresh.layout.listener and takes RefreshLayout from the matching api package. In initViews it calls getStatusBarConfig().R(true) and then C(). It disables load-more with refreshLayout.B(false). It ends the refresh with n() inside the market-info callback. After a publish with an empty response it sends the "a_getInfoMode" intent through LocalBroadcastManager.d. These short names do not say what they do, and they don't fit the new library, whose classes live under com.scwang.smart.refresh.layout.

I'll switch the two imports to the new package and change each call to the descriptive name whose role matches how it is used here. B(false) becomes setEnableLoadMore(false), n() becomes finishRefresh(), and d becomes sendBroadcast. The status-bar pair becomes statusBarDarkFont(true) followed by init(), in the same order. Keeping the order matters, because the dark-font setting has to be in place before init applies it. I won't write a wrapper or adapter that keeps the old names alive. That would hide the migration and break the next time the library changes. The onRefresh override should match the new interface's signature, but I still need to check that its RefreshLayout parameter type resolves to the new package.

The same rename has to be made in the sibling fragments and activities that use the refresh layout, or the module won't build. In the publishing fragment, F(this) becomes setOnRefreshListener. In the list fragment, the load-more pair g and m become onLoadMore and onRefresh, and k becomes finishLoadMore. The layout XML probably also still names the old SmartRefreshLayout class and needs to be checked. Any test should confirm three things: a pull triggers getMarketInfo, finishRefresh runs once the callback returns, and load-more stays disabled. It should also confirm that a successful publish with an empty response clears the total price, broadcasts "a_getInfoMode" and refetches.